The SMS verification countdown helper in BindingPhoneActivity is spelled stopCOuntTime, with a stray capital O. The same misspelling is copied into several other account screens. It should read stopCountTime everywhere, so the name is consistent with startCountTime and is easy to search for.

In BindingPhoneActivity, stopCOuntTime cancels smcCountDownTimer when that field is non-null. It is called from three places: the code-request failure callback, which first resets codeBtn to be clickable; startCountTime, before it creates a new ShortMessageCountDownTimer; and onDestroy. The capital O is only a typo, but it makes the pair look mismatched and trips searches. Because the method is private, renaming it here is safe as long as all three call sites in this class are updated along with the declaration.

The same private helper and its typo appear in UpdataPayPwdActivity, UpdatePwdActivity, FindPasswordActivity and RegSendSMSActivity, so I rename it in each of them too. That keeps the account screens consistent. Moving the helper into a shared base class would reduce the duplication, but it is a bigger refactor than fixing a name. Behaviour does not change. A compile is the real check here, and a grep for "stopCOuntTime" should come back empty.